The dependency-injection classes for SharedPreferences are written against types with opaque names like a.a.a_2 and b.a.a_2, and methods like a(). Their results are raw Object values that need casts. I want them expressed as ordinary typed Dagger factories and providers. That way the graph is readable, checked by the compiler and maintainable, and the runtime behaviour stays exactly the same.

PreferencesFactory currently implements an interface named a.a.a_2 and holds its context as a b.a.a_2. Its a() method returns Object, and providePreferences() calls context.a() and casts the result to Context. The same opaque naming runs through ContextFactory, MainActivityInjector and DaggerAppComponent. The unclear names hide what each piece is. The casts mean a wiring mistake only shows up as a ClassCastException at runtime. I'll make PreferencesFactory implement Factory<SharedPreferences>, hold a Provider<Context>, and expose get() returning SharedPreferences. providePreferences() then calls context.get() with no cast. create() returns Factory<SharedPreferences>.

The behaviour I must keep is small. The null check on the module result still throws NullPointerException with the same message. The constructor asserts stay. get() still delegates to providePreferences(), and the Javadoc needs its reference updated to context.get(). The other classes have to move together so that the types line up. ContextFactory.create must return Factory<Context>. DaggerAppComponent wraps both factories in ScopedProvider.create, and MainActivityInjector takes a Provider<SharedPreferences>. A test should check that get() returns the module's preferences for the provided context, and that a null from providePreferences throws NullPointerException.